The home screen's recommended-institution grid fails to appear whenever the recommended-items list in the home response is empty, even if institutions come back. When it does appear, it toggles the wrong section's visibility. The institution section's own container should show or hide based on its own data. The home screen should also stop crashing or misbehaving when the home data arrives after the user has left the fragment. A partial response must still render what it can, and leaving the screen mid-load should be harmless.

Today in onSuccess, once the code equals "200", the institution block is nested inside the branch that only runs when the recommend list is non-empty. So an empty recommend list hides recommend and skips gv2 entirely. Inside that nested block, a non-empty recommendInstitution also calls recommend.setVisibility(VISIBLE) instead of touching recommend1. Nothing ever hides recommend1 when institutions are empty. The comment above the block even says gv2 is only set up inside the recommend branch, which is exactly the coupling I need to undo.

I'll close the recommend if/else right after the gv1 setup, so the recommend section is shown or hidden on its own. Then I'll make the institution block a sibling that sets recommend1 VISIBLE or GONE depending on recommendInstitution.size(). I'll leave the shared recommendAdapter field as it is, since both adapters are still created in the same order, and I'll update the comment. I'm not splitting this into separate methods because reordering the scopes is enough and keeps the change small.

The second problem is lifecycle. The views are bound through unbinder, but the fragment never unbinds. A response landing after the view is gone would touch stale or null views. I'll add onDestroyView to call unbinder.unbind() after super, and in onSuccess return early when banner is null. Since unbind nulls the bound fields, banner works as a cheap "view is alive" check. I should still check that unbinder is always assigned in onCreateView.

Tests should cover four cases: an empty recommend list with institutions present shows recommend1 and fills gv2; an empty institution list hides recommend1; both lists empty hides both sections; and onSuccess after onDestroyView doesn't crash.